The task adapter's convert method names its nested RecyclerView and its layout manager with numbered names like view2 and manager7. These names say nothing about what the values are, which makes the adapter harder to read and maintain. The names should be short and descriptive, and behaviour must not change.

In TaskAdapter.convert I set the title and name texts and fetch the inner RecyclerView2 into view2. I build an anonymous LinearLayoutManager into manager7 whose canScrollVertically returns false, and the second override returns false as well. Then I assign that manager and the adapter from Adapter2.getTask2(activity, item.taskList). Numbered locals like these are unclear. They look like part of a sequence, though nothing else in the method needs a number. I rename them to rv and manager, because each is the only one of its kind in the method.

This is a pure rename of two local variables. The scroll overrides, the adapter call, the view id and the existing comment stay as they are. I leave the spacing in "=Adapter2" alone so the change stays small. NearbyLoveAdapter gets the same treatment: its info3 parameter becomes item. No new test is needed. Nested-list binding should behave the same, and a passing build would confirm no stray references remain.